Equality checks in GetFeatureFlagsResponseDTO and the sibling DTOs call the unclear helper `N3.l_2.a`, which gives no hint of its purpose. These should use the Kotlin standard runtime helpers, so readers can see at once that this is a null-safe equality comparison.

Right now `equals` in GetFeatureFlagsResponseDTO compares the `success` and `donate` fields with `!=` and compares the `message` field through `N3.l_2.a`. That helper's name is unclear, but it is used everywhere as a two-argument object equality check that tolerates nulls. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` in its place, plus the matching import. That call states the meaning directly and matches what the other DTOs and composables get in the same sweep. Those other places also swap `N3.l_2.f` for `checkNotNullParameter`, `M3.a_2`/`M3.n_2` for `Function0`/`Function2`, and `z3.A_2.a` for `Unit.INSTANCE`.

I keep the comparison order and the early returns exactly as they are. That way `equals` returns the same result for every pair of objects, including when `message` is null on one side or both. The rest of the file still needs a look for other uses of `N3.l_2`. A test should check that two DTOs equal each other when their messages are equal or both null, and differ when only one message is null.